FaoRadiationGage no longer matches the RadiationInputs API. It calls setters that don't line up with what the FAO radiation math reads. The basin's two coordinates should land in the inputs as latitude and longitude in radians, and the subbasin's vapor pressure type should land in the calculation-type field, so FAO radiation is computed from the right values.

Right now the gage's setup calls setVaporPressureType, setSeriesElevation and setSeriesHumidity on RadiationInputs. Those don't match the fields the FAO side uses. RadiationMath switches on getVaporPressureCalculationType, and falls back to the missing marker for ea if the type is neither case. The inputs keep latitude as latitudeRadians, read back through getLatitude, and a longitude in radians "as the gage sets it". So I am pointing the vapor pressure type at setVaporPressureCalculationType, the first coordinate at setLatitudeRadians and the second at setLongitude. Both still go through toRadians, as the existing comment says.

I am not renaming the gage's private helpers, setElevationFromSeries and setHumidityFromSeries, or the basin's coordinate getters. Their names don't clearly describe latitude and longitude, but changing them here would widen the edit. Other callers across the project are being aligned to renamed accessors in the same pass, and those probably still need a look. A test should check three things after setup: the latitude and longitude on the inputs equal the two basin coordinates in radians, and the calculation type matches the subbasin's vapor pressure type.